In the VIP recharge list adapter, the per-day average price is calculated in five nearly identical branches, one for each plan length (30, 90, 180 and 365 days, plus a fallback). Each branch keeps the result in a mutable local with the opaque name `lx`. That makes it harder to see what is being computed and suggests the value changes later, which it does not. Please make the local clearly express that it is the daily price and make it immutable. The displayed text and the calculation must stay exactly as they are.

Right now each branch of the `when` on the plan length does the same thing. It sets `tvDayTxt` from a string resource, or builds a "days + day" label in the fallback. Then, if `amount` is non-null, it divides `amount.toDouble()` by `day + totalGiftAmount`, stores the result in `var lx`, formats it with `String.format("%.2f", ...)`, and puts the result into the `Yuan` resource in place of `$` before assigning it to `tvDayAverage`. The quotient is read once and never reassigned, so `var` gives a false hint of mutation, and `lx` tells a reader nothing about what the value means.

The need is purely about readability. I'll rename the local to `dailyPrice` and declare it with `val` in all five branches. A `var` that is never reassigned probably also draws a compiler or IDE warning, and `val` removes that as well.

The code itself suggests a bigger option. The five `amount?.let` blocks are identical, so the average-price computation could move out of the `when`, leaving only the `tvDayTxt` label to vary by branch. I'm deliberately not doing that here. The task is a naming and immutability cleanup, and merging the branches would change the shape of `onBindViewHolder`. It would also make this change harder to review as behaviour-neutral. I'm leaving that refactor for a separate change, and I'm making the same edit in every branch so they stay consistent.

No behaviour changes: same division, same format string, same replacement of `$`. Edge cases that exist today stay as they are, and this change is not the place to judge them. The comment in the 30-day branch already notes that `String.format` uses the device's default locale, so the decimal separator may be a comma. If `day + totalGiftAmount` were zero, the Double division would give Infinity or NaN and format that way. The use of `context!!` is also untouched. Nothing outside this block refers to `lx`, since it is local to each lambda, so no other code needs updating.

For tests, the useful thing is to lock in the current output rather than the rename. Binding an item with a known `amount`, `days` and gift total should produce the same `tvDayAverage` text before and after, for example a 30-day plan whose amount divides to a value with more than two decimals. The test should run under a fixed locale so the separator is deterministic.